The week summary compares the current record with the most recent earlier record of type 1. The wanted reference is the earliest such record, so the summary reads as progress against a starting point. Alongside this, achievement totals should count every record, not only type 0.

In WeekSummaryLoader, the query picks rows from record where id is below activity.summary.getId() and type is 1. The "order by id desc limit 1" part makes it return the nearest earlier record. That is not the reference we want. I plan to drop the descending sort and keep the id bound, the type binding and "limit 1". The risk is that, with no ORDER BY, SQLite does not promise which row comes back. Probably it returns the lowest id when it scans by primary key, but I should not rely on that without checking. A test should seed several earlier type-1 records and a later one, then assert that the earliest qualifying row is chosen. If that proves unstable, I will add an explicit ascending order.

The related work in AchievementStats drops the "type=0" filter from the distance, timeTaken and count sums, so the totals cover all record types. Tests there should mix types and check the totals: distance in km from metres, and time in hours from seconds.